Two bugs in the chat message list. The refresh message (what 0) meant to rebuild the list from the current messages instead empties it. And when a send response cannot be parsed as JSON, the message stays stuck in its sending state instead of showing as failed.

In the handler's case 0, `temp` is built as a new ArrayList and then immediately reassigned to `chatMessageViewAdapter.getMessageList()`. It is probably the same list object the adapter holds, so `clearAll()` empties it too. `setMessageList(temp)` then hands back an empty list and the chat view goes blank. The fix is to copy the elements into the fresh list with `addAll` before clearing, so the snapshot survives `clearAll()`. I should still check that `clearAll` clears the backing list in place and does not swap in a new one. With a copy, the result is correct either way.

In the send callback, a JSONException is only printed. The message at `pos` keeps whatever state it had, so the user never sees that the send failed. I'll mark `chatMessageList.get(pos)` as SEND_FAIL and call notifyDataSetChanged() in the catch block, the same way the success path refreshes. A test should check two things: after what 0 the message count is unchanged, and a malformed response leaves the message marked SEND_FAIL.